The shared recycler view holders sit in a package named `holder` under the core recycler view code. That name is vague and doesn't match how the rest of the module is organized. We want them moved into a clearer `viewholder` package. Every feature adapter that uses `ViewHolderVoid` has to keep compiling against the new location.

This adapter extends `MyRecyclerAdapterWithBottom` and imports `ViewHolderVoid` from `net.dravonix.ssmarket.core.ui.recyclerview.holder`. The class itself is moving to `net.dravonix.ssmarket.core.ui.recyclerview.viewholder`, so the old import will no longer resolve. A typealias or a forwarding class left in the old package would keep old imports compiling. I'd rather not keep a second name alive, so I'm updating each consumer's import directly. The class name stays the same, so nothing in the body needs to change. Only the import does, and the sibling imports for `RecyclerListener` and the adapter base classes stay as they are.

The same one-line edit also applies to the sinsangpay pay-manage adapter, which imports from the same package. There are probably more adapters to update. I should search the project for every remaining reference to the old `holder` package, including XML or reflection usages, so none are missed. Behavior doesn't change here. The check that matters is that the whole project compiles and the existing list screens still render their void rows.